The SMS-code registration screen still depends on the old `util` helper package: its countdown timer, password encoding and request signing. Other account screens, such as third-party bind, email change and phone change, are being moved onto the consolidated `utils` package at the same time. Leaving this screen on the old helpers keeps two parallel sets of countdown and encoding utilities alive and blocks removing the old package. Move this screen onto the shared helpers with no visible change. The resend button should still count down from 60 and re-enable at the end. The registration request should still send the same encoded password and signature.

Today the activity imports everything from `com.norberen.wlgmall.util`. Its countdown is a `CountdownTimer` fetched with `getInstance(phoneNumber)`, so the timer is keyed by phone number. If `isFinished()` is true, it requests a code straight away. Otherwise it disables the send button. It always registers itself through `setListener`, so the button label and re-enable still follow a timer that was already running. `requestAuthCode` starts the timer with `setDuration(60 * 1000).start()`. The callbacks `onCountdownTick` and `onCountdownFinish` update the label and re-enable the button. For registration, the password goes through `EncryptUtil.encrypt` and the phone number plus salt goes through `RequestSigner.sign`.

The need is consolidation, not a bug. The sibling activities are switching to `com.norberen.wlgmall.utils`, where the countdown helper is `CountDownUtils` with an `OnTickListener` interface. That interface has `onTick` and `onTickFinished`, and the timer itself has `isCountDownFinished`, `setOnTickListener` and `setTime`. As long as this screen implements `CountdownTimer.CountdownListener`, the old class can't go away. So I am changing this activity the same way the third-party bind, email change and phone change screens are being changed. I am not adding an adapter that bridges the old listener onto the new timer. An adapter would keep both APIs in the tree, which is exactly what this work is meant to end.

For the countdown, the mapping is one-to-one. `getInstance` keeps the same key, which is the phone number, so a timer started on an earlier visit for the same number is still found. `isCountDownFinished` replaces `isFinished` in the same branch, `setOnTickListener` replaces `setListener`, and `setTime(60 * 1000).start()` replaces the duration call. That chain only compiles if `setTime` returns the timer, and I believe the email screen relies on the same thing. The tick handler body stays unchanged: integer division still truncates, so 59999 ms shows as 59 and anything under 1000 ms shows 0. The finish handler still re-enables the button, restores `send_auth_code` and clears the message. I am updating the comment that mentions `onCountdownFinish` so it points to `onTickFinished`.

The encoding calls need more care. `EncryptUtil.encrypt(password)` becomes `EncryptionUtil.toBase64(password)`, and `RequestSigner.sign(...)` becomes `MD5Utils.sign(...)` on the same input, `phoneNumber.concat("SIGN_SALT_PLACEHOLDER")`. The names differ, so I still need to confirm that both new methods return exactly what the old ones did. The server expects a specific password encoding and signature, and any difference would break registration quietly rather than fail at compile time. The remaining helpers (`AppUtils`, `LogUtil`, `PhoneUtil`, `RxBus`, `SpanTextBuilder`, `ToastUtil`) only move package under the same names.

Other code moves with this. The sibling activities switch their timers the same way. There, `LogoutEvent` becomes `LogOutEvent` and `LoginUtil` becomes `SettingUtils`. Anything else that still imports from `util` probably needs the same treatment before the old package can be deleted, and I still need to search for remaining references. One edge case: all these screens share `CountDownUtils` instances by string key. Keys such as "EmailChangeActivity" or a phone number must not collide between screens.

A test should pin down the timer contract. `getInstance` should return the same instance for the same key. `isCountDownFinished` should be true before any start and false while running. `onTick` and then `onTickFinished` should reach the registered listener, and `setTime` should chain into `start`. A second test should fix the outputs of `toBase64` and `MD5Utils.sign` for known inputs, matched against what the old helpers produced, so the registration payload can't drift.